The repay-borrow test in LoansTest does not compile because of a stray closing brace at the end of the class. Its post-repayment check is also brittle: it demands exactly one reload of each request. It should pass reliably and confirm that the pending tab shows the correct amount owed.

After a successful repayment, the test waits until `countAfter` reports exactly one new `uc_refund` request for status "0", exactly one for status "1", and exactly one `uc_quick_refund`. Requiring `== 1` is too strict. If the screen or a list loads a second time, for example from an event plus a resume, the condition can never become true and the wait fails even though the behaviour is fine. I am loosening the counts to `>= 1`. For `uc_quick_refund`, the screen reload has probably already happened by the time the row shows "已还款", so I assert it directly and only wait on the two list reloads. The trade-off is that duplicate reloads will no longer be caught, but at least one reload is still required.

Counting requests alone does not prove the UI is right. After the reloads, I click the `act_repay_borrow_list_tab_repay_borrow_list` tab and wait until the "周转借款" row in `pending` shows "￥1,020.00" in `item_repay_borrow_list_tv_need_money`. Finally, the file ends with one closing brace too many after `text()`, and removing it is what lets the test compile.